The lazy item content code builds a box and then a row by calling layout helpers that have opaque one-letter names: `u.t_2.c` for the box measure policy and `androidx.compose.ui.layout.a_2.n` for the modifier materializer. That makes the layout code hard to read and review. Call sites should use descriptive names that match the ones used by the other composable lambdas in the project.

Right now the box section of `LazyItemContent` gets its measure policy from `u.t_2.c(center, false, composer)`. Both the box and the row get their content lambdas from `a_2.n(...)`. The row policy comes from `d1_2.a`. The behaviour is fine. The problem is that nobody reading the code can tell what `c` and `n` do without chasing them down. The helpers are being renamed across the project to `boxMeasurePolicy` and `materializerOf`, and other files already use those names in their call sites. So this file only needs its call sites updated. A wrapper or alias would leave two names for the same thing, so I won't add one.

The work is purely mechanical. Argument order, the group keys 733328855 and -1323940314, and the single `validApplier` check that the row reuses all stay exactly as they are. I'll keep `d1_2.a` as it is here, because I'm only renaming the helpers that were actually renamed. Any other callers of the old names still need a search, or the build will break. A test only has to show that the module compiles and that the box and row still lay out the same way as before.